Two public methods on BattleMenu have names that mislead readers. The one called from the pet "属性" (attributes) menu entries is named as if it ends the battle round. It actually sends a status request for a pet and opens the status screen. The one that builds a Sprite from a numeric code is named as if it builds a date, but callers use it for skill, target and inline text icons. Both should get names that say what they do, and every caller should follow. Behaviour must not change.

Today endBattleRound(int val) sends message 1127 with subtype 9 and the given id. If isMountList() is true, it sets mode to 0 and calls setupBattleStatus(2). Otherwise it opens the default tab. That is a pet status view, not the end of a round. Every caller passes a pet id: the menu handlers in this class, the grid-cell path in Dispatcher, and the battle-group branch in GameScreen, where the comment even says the "属性" entry "ends the round locally". So I'll rename it showPetStatus and its parameter petId. I'll also fix the GameScreen comment so nobody hunts for round-ending logic that doesn't exist. The guard that skips the call for list type 13 stays as it is.

createDateFromCode(int dateCode) makes a Sprite from code / 100 * 10000 + 1616 and code % 100. Its callers use it for the skill list row icon in GameScreen, target badges and skill icons in HudPanel, and inline tokens with param "2" in TextLine. These are icons, not dates, so it becomes createIcon(int iconCode), and I'll update the javadoc wording to match. The local variable is still named date. It's harmless, but it could be tidied later.

This is a rename only. Arithmetic, message ids and mode handling all stay identical. I could add a separate method and keep the old names as aliases, but that leaves the misleading names in place, so I'll rename outright and update every call site. A search for any remaining references to the old names is still needed. A small test should pin down that createIcon(1234) still yields a Sprite for (121616, 34).